The hand-written binding classes for the empty-view, single-text and recycler layouts override ViewDataBinding hooks under one-letter names: B, J, O, o, z, E, N and F. Those are not the names the data-binding library exposes, so the overrides do not line up with the real lifecycle. They are also hard to read. Each class should override and call the library's real method names, so that invalidation, rebinding, pending-binding checks and view mapping behave as the library expects.

BaseEmptyViewBinding sets mDirtyFlags to 1 in B(), then calls J(). O() accepts any variable id and returns true. o() clears the flag, and z() reports whether the flag is nonzero. The constructors use E(...) to map three bindings, then call N(root) and B(). F() always returns false. Because these names do not match ViewDataBinding's API, the @Override methods probably never hook the real lifecycle, so invalidateAll, executeBindings and hasPendingBindings would not reach this logic.

I will rename the overrides to invalidateAll, setVariable, executeBindings, hasPendingBindings and onFieldChange. The calls become requestRebind, mapBindings and setRootTag. The bodies stay as they are, so the dirty-flag behaviour is unchanged: invalidateAll sets 1, executeBindings resets to 0, and setVariable still returns true. The Javadoc on executeBindings refers to B() and z(), so it must now say invalidateAll() and hasPendingBindings(). SingleTextBinding and RecyclerBindingImpl have the same short names and get the same renames. The new PollItem, PollView and ViewVideo bindings already use the real names. Other callers of the old short names still need a look. A test should inflate each binding, check that hasPendingBindings is true after construction, call executePendingBindings, and check that it then reads false until invalidateAll is called again.